The colleague message fragment registers a runtime broadcast receiver without saying whether it is exported. On Android 13 and newer this should be declared, and apps targeting Android 14 crash with a SecurityException when it is not. The receiver should register correctly on new versions and keep working on older ones.

Right now the fragment builds an IntentFilter with the discuss-title-modified, broadcast_receive_message and conversation-delete actions. It then calls getActivity().registerReceiver(receiver, filter) with no flags. From TIRAMISU on, the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on runtime registrations. Once the target SDK reaches Android 14, leaving it out throws. All three actions are probably sent only by this app itself, so RECEIVER_NOT_EXPORTED fits, though I still need to confirm nothing outside the app sends them.

The RECEIVER_NOT_EXPORTED flag passed to the three-argument overload only exists from API 33. So I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the plain call for older devices. I could use ContextCompat.registerReceiver instead, but that depends on the support/AndroidX version in use, and the file still imports android.support. A direct version check avoids adding that dependency. A test should check that the in-app broadcasts still reach the receiver on API 33+ devices and on older ones. Other registerReceiver calls in the project probably need the same treatment.